Every time the home page becomes visible again, it re-requests its category tabs. It also seems to rebuild the tab that is showing, even when nothing has changed. It should ask again only when the signed-in role has changed, and it should never reload the tab the user is looking at. That saves needless network calls and avoids flicker and lost scroll position.

In this test class I want to pin down one behaviour: what the home fragment does when `onSupportVisible` fires. Today it probably fetches `/marketing/common/category-tab/v100` on every visit, and that likely rebuilds the current child page. The app's preloading also hits that endpoint, so the test must count only requests made after the home page is up. I take a baseline count and compare against it. The real fix belongs in the home fragment. It should remember which role it last loaded tabs for and refetch only when `DataLayer`'s signed-in state differs. When it does refetch, it must keep the displayed page instance rather than replace it. Other designs, such as refetching on every resume or caching with a timer, would still refetch when nothing changed.

The test selects the "首页" tab and becomes visible again. After settling, it expects zero new requests and the same page object, checked by identity. Then it calls `DataLayer.signIn()` and becomes visible again, expecting exactly one request. It becomes visible a third time and expects the count to stay at one. That covers both the change and the repeat case where the role is unchanged.